In HwLoginFrag's styling code, local names describe the wrong kind of thing. The button-logo drawable is called ivLogo, as if it were an ImageView. The checkbox drawable for the agreement is called agreementView, though it is a Drawable and not a View. This makes the code easy to misread during maintenance. The names should say what the values are, and behaviour should stay exactly the same.

In the style-application block, the drawable read from HwLoginPage_pn_button_logo goes into a local named ivLogo, and that is passed to ivLoginIcon.setImageDrawable. The "iv" prefix suggests an ImageView and sits oddly next to the real ImageView, ivLoginIcon. The value from HwLoginPage_pn_sel_img_state is a Drawable. It gets bounds from its intrinsic size and becomes the left compound drawable on tvLoginBottomInfo, yet it is called agreementView. I will rename these to buttonLogo and agreementIcon. This matches the same naming cleanup across the other login fragments and the activity, for example backIcon, encryptedPhone and finishAction.

This is a pure rename. The null handling must stay as it is: the logo is still applied even when null, which clears the layout's icon. The agreement drawable is applied only when it is non-null. setBounds must still come before setCompoundDrawables. Each local is used only inside this block, so nothing outside it needs to change. No new test is needed beyond confirming the project compiles and the login page looks the same.